The prescription model that makes up a delivery summary is named `Prescription2`. The trailing "2" says nothing and reads like a leftover. It should be called `Prescription` so the delivery model reads cleanly. Behaviour and fields should stay exactly the same.

`NetworkDeliverySummaryMapper.mapItem` turns each `DeliveryItem` into a `Prescription2`. It passes the formatted name, the pharmacy name and the location, which prefer the pharmacy and fall back to the provider. `DeliverySummary.prescriptions` is typed as a list of `Prescription2`. The suffix is unclear, and `Prescription` describes the data class plainly. That is a rename, not a new type. I keep it in `app.delivery` so the imports only swap the class name. A typealias would leave both names alive, and that defeats the point.

Three places must change together: the data class declaration, the `DeliverySummary` field type, and this mapper's import and constructor call. Any other references to `Prescription2` still need a search. They probably include the UI or other converters. The constructor arguments and their order do not change, so the mapping logic is untouched. The existing mapper tests should still pass once they refer to the new name, and they should keep pinning the fallback from pharmacy to provider.